The component-alpha DisjointOutReverse composer ignores the source picture's pixels and uses only its extents. Every destination channel is scaled as if the source were fully opaque, and the alpha factor is always zero unless the destination alpha is zero. So any pixel with non-zero destination alpha has its alpha wiped. Translucent or partly transparent sources therefore give wrong results. The composer should follow the operator's definition: each destination channel is scaled by min(1, (1 − source alpha × mask channel) / destination alpha), and the alpha channel uses the source alpha.

Right now the inner loop reads only the destination pixel and the mask pixel. For each colour channel it computes 255*(255 − mask channel)/destAlpha. For alpha it computes 255*0/destAlpha, which is always 0. A zero destination alpha gives Integer.MAX_VALUE, and that is clamped to 255. The source picture is used only to clamp the loop to its extents; for example, dy2 is limited to srcY2+toDestY. The class comment even says the source's pixels are never read. So the formula is exact only when the source is fully opaque everywhere, and even then the destination alpha is always cleared wherever it was non-zero.

The cause is that the source alpha term is missing. For the disjoint OutReverse operator, Fb is min(1, (1 − αs)/αd). In component-alpha mode, αs for each colour channel becomes source alpha times the matching mask channel. The fix is to fetch the source buffer from srcPicture.getDrawable().getDDXDrawable().getBuffer(), take its raw int storage and stride, and walk a source index in step with the destination and mask indices. That index starts at (y−toDestY)*srcStride + (dx1−toDestX) for each row and advances once per pixel. For the alpha factor I use the source alpha alone: 255*(255 − sa)/da.

For the colour channels, the numerator (1 − sa·m) scaled to 255 would need a divide inside the product. Instead I keep everything scaled to 255²: 65025 − sa·m, divided by destination alpha. This yields the same 0–255-scaled factor without an intermediate rounding step, and the largest value is 65025, far inside int range. The existing clamp-to-255 and the later multiply with rounding, (channel*factor + 127)/255, stay as they are. The MAX_VALUE sentinel for zero destination alpha also still works. I would rather not add a separate branch for "source opaque" versus "source translucent", since the single expression covers both.

Edge cases. Source alpha 0 gives 65025/da for colour and 65025/da for alpha, which is always at least 255 and so clamps to 255, leaving the destination unchanged. That is correct, because a transparent source should not affect the destination. Source alpha 255 with mask channel 64 and destination alpha 128 gives 48705/128 = 380, clamped to 255, which matches the old behaviour for opaque sources. The alpha factor with an opaque source is still 0 whenever destination alpha is non-zero. The source index must stay in bounds. The row bounds are clamped to the source extents, and the column bounds probably are too in the earlier clamping code, but I should confirm that dx1/dx2 are limited to the source's X range before relying on it. I should also check how a source without an alpha channel stores its top byte, because this code reads sv>>>24 directly.

Nothing else needs to change structurally. The class Javadoc and the inline comment both describe the old "source never read" behaviour, so I will rewrite them to state the new factor. I will keep the worked example, now with the source alpha spelled out.

A test should pin down several cases:
- A fully transparent source leaves the destination untouched.
- An opaque source reproduces the previous colour results, such as the 380-clamped example.
- A half-alpha source gives a partial factor; for example, source alpha 128 with full mask and destination alpha 255 gives (65025 − 32640)/255 = 127.
- Zero destination alpha keeps every channel.

It should also use a source placed at an offset from the destination, so that a wrong srcix origin or a missed per-pixel increment shows up.